The static logging helpers in the file logger pass bare numbers where named constants are meant. Both debug helpers pass a priority of 3 instead of the Android debug level. The timestamp code reads Calendar fields by raw index (2, 5, 11–14), which forces a comment to explain which index is which. Each helper also stores the singleton in a local variable that is used only once. I want the code to say what it means, so a reader doesn't need to decode magic numbers. Log output, targets and the timestamp format must stay exactly as they are now.

Right now debug, error, info and debugToFile each fetch FileLogger.getInstance() into a local named mLogger and call log on it once. The target is 1 for debug (logcat only, as the doc comment says) or 1 + 256 for the others. error and info already pass android.util.Log.ERROR and android.util.Log.INFO. debug and debugToFile pass the literal 3, which is Log.DEBUG, so they are inconsistent with their neighbours. In the formatting path, the timestamp is built from calendar.get(2) + 1, get(5), and get(11) through get(14). Those are MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and today only the comment says so.

I plan to replace the 3s with android.util.Log.DEBUG, which matches the fully qualified style error and info already use. I'll swap the indices for the named Calendar constants and drop the local variable in favour of calling getInstance().log directly. I'm not touching the target values 1 and 1 + 256. Naming them would mean inventing constants, and their meaning is only partly documented, so that is a separate job. The comment keeps its example "[Net : 3-7 9:5:2:41] msg" but no longer has to map indices to fields. The +1 on MONTH has to stay, because Calendar months are 0-based. Output stays unpadded.

The named Calendar constants need java.util.Calendar imported, so I'll check the import list. The calendar variable is probably already declared as Calendar, but that needs a look. The constant values are equal to the literals, so behaviour should be identical. A test could capture a line written through debugToFile with a fixed calendar and assert the exact prefix format and the debug priority. It should also check that debug still never reaches the file. The activity renames elsewhere are unrelated cleanups.